The data class for a message read from the web bridge's message channel is named `Message2`. The name says nothing about what the class is, and one file imports it under the alias `MessageChannel`. Give it a descriptive name that is used the same way everywhere, so the code reads clearly. Deserialization behaviour must not change.

Today `Message2` in app.bridge.payload holds a bridge message: its type, an optional raw payload, and a sender and receiver. `MessageChannelDeserializer` builds it from JSON. Unknown or missing "type" values become UNDEFINED instead of failing the whole message. The Gson setup file imports the class as `MessageChannel` to hide the odd name. `MessageChannelViewModel` parses incoming page messages into it and defines a `payloadAs` extension on it. I am renaming the class to `BridgeMessage`, which matches its doc comment. Adding another alias would leave the bad name in place, so I am not doing that.

Because this is a pure rename, every reference has to move with it. That means the deserializer's generic type, its return type and its constructor call, the `registerTypeAdapter` key in the Gson builder (where the alias goes away), and the view model's `fromJson` call and extension receiver. Other users of `Message2`, tests included, probably exist and still need to be checked. The deserializer keeps its current name. A test should check that a JSON string run through the built Gson still yields a `BridgeMessage` with the right type, payload, sender and receiver. It should also check that an unknown type still maps to UNDEFINED, which proves the adapter is still registered under the new class.